The graph screen's dialog listeners use names for graph members that no longer match the graph class. The open-dialog state goes by two names, and the list-item handler has been renamed. Picking an item from the graph list must still reach the graph, with the chosen index passed on unchanged.

Today GraphItemClickListener forwards the tapped list index by calling onGraphItemSelected(which) on the CarscopeGraph it holds. The graph class is being reorganised, probably all at once. The open-dialog flag is being unified: some listeners set dialogShowing and another sets dialogShown, and these become one dialogOpen. The choice field moves from selectedChoice to selectedIndex2. The item handler the graph exposes is now showGraphPicker, which still takes the index, so this listener has to call it by that name.

I'm only retargeting the call, passing which straight through. I'm not adding logic here, because the listener should stay a thin forwarder. The class comment should name the new method so it doesn't mislead. The other listeners need renames of their own fields to keep the build compiling. I'll still check that CarscopeGraph actually declares showGraphPicker(int) with visibility the package can reach. A test should pin down that tapping item i reaches the graph's handler with exactly i.